The default settings for how objects and numbers are turned into numbers are stored under names that suggest a date pattern and a time-zone offset. Anyone reading or extending the JSON config misreads them. The names should say what the values actually mean, and behavior must not change.

In `RuntimeJsonConfig`, the doc comment says the two int defaults are the object and number to-number policies, stored as ordinal + 1, with values 1 and 2. Yet the constants, fields and constructor parameters are called date pattern and time-zone offset. I am renaming them there to the object-to-number and number-to-number policy names. In this builder, the no-argument setup then has to read the renamed defaults. The values 1 and 2 stay exactly the same, so the ordinal + 1 encoding is untouched and nothing observable changes.

I am leaving the builder's own `datePattern` and `timeZoneOffset` fields as they are for now. Renaming them would touch every place that sets or reads them, and I still need to check those uses. I should also check that wherever the builder constructs `RuntimeJsonConfig`, it passes `datePattern` into the object-to-number slot and `timeZoneOffset` into the number-to-number slot. A test should build a config from a fresh builder and assert `objectToNumberPolicy` is 1 and `numberToNumberPolicy` is 2.